The per-item sale guider copy in ticket sync still goes through the old product-copy helper. That helper is being retired across the codebase in favour of one generic deep-copy utility. Move this call site over, keeping each item's guider copy fully independent so commission recalculation never touches a shared object.

In TicketSyncUtil, each guider is copied for every item with ProductCopyUtil.copy. Then guiderCopy.setSdkSchemeCommissions is given the result of SaleGuiderConverter.calcCommissions for that item, and the copy is added to currentGuiders. The comment says the copy exists because commissions are recalculated per item and must not be shared. Whatever replaces the helper still has to produce a distinct SdkSaleGuider, and nested state such as the commission list must not alias the original. The setter replaces the commission list on the copy, but other nested fields could still be shared if the copy were shallow.

The other call sites, in KitchenProductDao, ProductOrderAndItems, MainActivity and WebOrderHelper, are moving to SerializeUtil.deepCopy. Using the same call here lets ProductCopyUtil go away entirely. A hand-written clone of SdkSaleGuider would work too, but it would drift from the other callers. Dropping the copy is not an option, because mutating the shared guider would leak one item's commissions into the next item.

Serialization-based copying probably needs SdkSaleGuider and its nested types to be serializable. I still need to check that. A test should copy one guider across two items with different commissions and assert that each copy keeps its own commissions and the source guider is unchanged.